The deferred-call dispatcher refers to Flutter's method-call result callback through a type named `a_2`, whose meaning is unclear, and it reports errors on `AnyThreadResult` and `AnyThreadSink` through static helpers named `a` and `b`. This makes the dispatch code hard to follow and ties it to names that are not part of Flutter's plugin API. It should use Flutter's standard `MethodChannel.Result` type and the ordinary `error(code, message, details)` call everywhere. Every path should still deliver the same reply on the same thread as it does today.

`DeferredCall` switches on an integer and casts untyped `receiver` and argument slots. Several branches treat a value as `io.flutter.plugin.common.a_2`. These are the audio-processing branch that builds the reply for `CameraHandlerHolder`, case 2 which calls `error` on it directly, and the branch that opens a `Uri` with `Intent("android.intent.action.VIEW")` and passes the result to `reporter.finish`. Cases 5 and 6 forward the error code, optional message and details to static functions `AnyThreadResult.a` and `AnyThreadSink.b`, passing the receiver as the first argument. Each of these call sites really means "a Flutter result callback" or "report an error on this wrapper", but the unclear names hide that.

I am switching the casts to `MethodChannel.Result`, which is already imported, and dropping the `a_2` import. For cases 5 and 6 I call `error(...)` directly on the cast receiver instead of the static helpers. This only works if `AnyThreadResult` and `AnyThreadSink` have an instance `error` method with the same behaviour as `a` and `b`. They may already implement `MethodChannel.Result`, and I still need to check that. The helpers probably do the thread hop. If so, that logic has to move into the instance method, not be lost. I could keep the static helpers and only rename them, but calling the instance method is the clearer form. Other places that take the old type also need updating, probably `ErrorRunnable`, `ResultReporter.finish` and the `FileViewer` reporter, so that `MethodChannel.Result` passes through without casts.

Tests should check that cases 2, 3, 5 and 6 still pass the code, the message (including null) and the details through unchanged. They should also check that in the audio-processing branch both success and failure are still posted to the holder's handler. In the URI branch, `finish` must still run only when `startActivity` does not throw.